In CarseatScannedActivity, the array holding the scanned car seat codes is named `css`. The name reads like stylesheets and says nothing about its contents, so anyone changing how scanned codes become grid entries has to stop and work it out. Give it a descriptive name and leave behaviour unchanged.

In onCreate, the activity splits the comma-joined string from Session.getCarseats() into an array held in the field `css`. It then loops over that array and adds one Carseat per piece, in the same order, passing the piece as the name and fixed zeros for the other arguments. The only trouble is the name: `css` hides that each element is a scanned code used as a car seat identifier. I'm renaming it to `carseatIds`, which matches the existing `carseats` list and makes clear these are the raw identifiers behind it. A local variable would also work, but keeping it as a field is the smaller, purely cosmetic step.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, probably the GridView or send logic, for any other use of `css`. Behaviour must not move: the split on commas, the loop bounds and the Carseat constructor arguments stay exactly as they are. A test feeding "A1,B2" through Session should still yield two grid entries named A1 and B2, in that order.